The sync status model's fields repeat their context, with names like lastSyncStartDate, lastSyncSuccess and syncError, and some are misleading, such as entityId for the last successfully synced entity code. Rename them to short, accurate names so code that reads sync status is clearer.

SyncDataStore builds a LastSyncInfo from stored preferences. Dates become Date objects, null flags fall back to false, and the step, entity and scenario id fall back to 0. The mapping is fine. The problem is the field names on LastSyncInfo. Inside a type already called LastSyncInfo, prefixes such as lastSync are redundant. entityId suggests a database id, but it holds the code of the last entity that synced successfully. step does not say it is the last step reached, and timeBetweenSynchronization is long where period reads fine next to the AvailablePeriod type. I'm renaming the data class fields to startDate, finishDate, isSuccess, errorMsg, lastStep, lastSuccessEntityCode and period.

I'm keeping the DataStore preference keys and the local variable names unchanged. Changing the keys would orphan values already persisted on devices. Because of that, the fallbacks and the FIFTEEN_MINUTES default behave exactly as before.

Every consumer of LastSyncInfo, such as view models, UI and workers, probably reads these properties and needs the same rename. A test should check that stored values still land in the right renamed fields, especially that lastEntity ends up in lastSuccessEntityCode.